Dismissing a job from the list sometimes removes the wrong row. The list can change after a row is bound, but it waits for the server before removing anything. The job the user actually dismissed should be the one that disappears, whatever the list looks like by then.

In JobListAdapter, the dismiss handler posts the job id to /api/user/jobs/dismiss and awaits the result. On success it shows a toast, calls mData.removeAt(position) and then notifyDataSetChanged(). The position is the index captured when the row was bound. While the request is in flight the list can probably shift, for example through another dismiss, a refresh or a load of more items. The stale index then points at a different job, or past the end, which would throw. Removing by identity with mData.remove(item) targets the job that was dismissed. If that job is already gone, the call simply does nothing.

I could re-read the holder's current adapter position instead, but that still depends on the list not changing and needs a bounds check. Removing by identity avoids both problems. remove uses equals, so if the item is a data class, an equal duplicate could be removed first; that needs a look. A test should dismiss one row, change the list before the response arrives, and check that only the dismissed job is gone. I'll also update the comment so it describes the new behaviour.